The point-editing dialog's save handler is written against an old point model whose fields have vague names: a "mode", three numbered "mode values", three positional "first/second/third" values and three overlay views. The point model and its database mapping now use descriptive names tied to the gesture columns, and the label's view id has been renamed too. The save handler must work with these. Saving a point should still write each number to the same meaning as before: duration for click, long press or slide, repeat count, trigger interval and wait time. The overlays should be handled as they are today.

Today the save listener branches on item.mode. For modes 1 and 2 it removes the pair and third overlay windows and relabels the point view's index text with bean.index + 1. For mode 3 with no third view, it removes the point view and rebuilds all three views through service.createPairViews. It then stores the parsed number in modeOneValue, modeTwoValue or modeThreeValue. Mode 2 rejects anything below 500 by flagging and shaking the label and returning early. Non-empty fields are written to firstValue, secondValue and thirdValue, and only points with id >= 0 are persisted.

None of that matches the point model any more. The model now names the gesture kind type (1 click, 2 long press, 3 slide), its durations clickTime, longPressTime and slideTime, and the remaining settings gestureTimes, triggerInterval and waitTime. Its overlays are mainView, secondView and backgroundView. So this listener no longer compiles, and a careless rename could quietly send a value to the wrong column.

I want a straight one-to-one rename rather than a rework of the control flow. Mode becomes type, pointView becomes mainView, pairView becomes secondView and thirdView becomes backgroundView. The per-mode values go to clickTime, longPressTime and slideTime. firstValue becomes gestureTimes, secondValue becomes triggerInterval and thirdValue becomes waitTime. I'm keeping these pairings because the order of the dialog fields hasn't changed, so each edit box must keep feeding the same quantity. The label lookup switches from R.id.p_index to R.id.tv_point_index. The layout probably defines that id already, but I still need to check. I'll also leave bean.release() unused here, since this code nulls or replaces each view itself right after removing its window.

The edge cases stay as they are. The long-press threshold of 500 still runs after the overlay changes, so a rejected value leaves those view changes in place. Empty fields keep their previous values. The type-3 branch only rebuilds when backgroundView is null. It copies mainView, secondView and backgroundView from the bean that createPairViews returns, which assumes that method fills the renamed fields. I also need to check the persistence guard: id is now a boxed Long in the model, so bean.id >= 0 unboxes it. Whether a point can reach this code with a null id is worth confirming. I also still need to check whether item is the same kind of object as bean, because both are read through type.

A test should save one point of each type. For type 1, it should check that clickTime is set, the second and background overlays are gone, and the label reads index + 1. For type 2, a value under 500 should leave longPressTime unchanged, and 500 or more should store it. For type 3 with no background view, the views should be rebuilt and slideTime stored. Separately, filling and blanking the three general fields should show that gestureTimes, triggerInterval and waitTime are updated or kept.